The HTTP service base class calls its URI scheme setting (http or https) "schema", which is misleading, since a schema means something quite different. Its request-building code also has confusing local names, such as a PUT request held in a variable called "post". Please rename these so they read correctly for maintainers and subclass authors. HTTP behaviour must not change.

HttpService stores a protected field named schema and takes a constructor argument of the same name. start() passes it to new HttpHost as the scheme. "Schema" is simply the wrong word, so I am renaming the field and the parameter to scheme. Because the field is protected, any subclass that reads or assigns schema directly will stop compiling. I need to search the project for those references and update them along with this class. Renaming only the constructor parameter would not break callers, since Java ignores parameter names at call sites. I am renaming the field too rather than leaving the two out of step.

In the method dispatch, the PUT branch builds an HttpPut in a variable named post. The GET, DELETE and PATCH branches reuse a variable named method. I am renaming the PUT one to put and the PATCH one to patch. GET and DELETE take no entity, so I am assigning them straight to request. Every branch still builds the same request type, and the entity is still attached for PUT and PATCH only when it is non-null. Nothing functional should move. A test should confirm that each method name yields the matching request class with the entity attached where expected, and that the target host carries the configured scheme.